OpeningState's per-tick check asks the scene manager singleton about its current view and panel label. That is the wrong place and the wrong effect. When the opening effect ticks on the actor that is the battle scene's selected unit, the selection should be cleared, so the UI stops pointing at an actor that is about to be handed off.

Right now onTick takes SceneManager.getInstance() and compares getCurrentView() with the actor. On a match it calls getPanelLabel() and throws the result away, so the branch does nothing. Selection state probably lives on the battle scene rather than on the manager, and a view is never going to equal an actor anyway. The intent is clearly to drop a stale selection when the actor starts its opening effect. I'll fetch the scene with SceneManager.getGameScene() as a BattleScene, compare getSelectedUnit() with the actor, and call resetSelection() on a match. CounterState gets the same switch to getGameScene(), which keeps the two effect states consistent and avoids another lookup path. The rest of onTick, including the hand-off to DelayState with FadeOutState queued after it, stays as it is.

Edge cases: getGameScene() may return null outside a battle, which needs a look. When a different actor is selected, nothing should change. A test should pin that the selection is cleared only when the selected unit is this actor.